When a price notification row is recycled and bound to a new product, typing a target price no longer updates anything. The field and seekbar stay their old colour, and the save state never changes. This happens because the price listener set up when the holder is created is torn down at some point and never comes back. The row should react to price input every time it is bound, just as it does the first time. Without that, users cannot tell whether a price is valid, and they cannot save a notification on reused rows.

Right now the constructor subscribes an anonymous DisposableObserver to priceSubject, stores it in subscription and adds it to the disposables CompositeDisposable. On each price emission it checks whether the value is non-zero and strictly below parsePrice(product.getMinPrice()). If so it colours the field and seekbar green and calls applySavedState(1); otherwise it colours them red and calls applySavedState(0). That subscription exists only once, for the life of the holder. bind() just swaps product and priceLimit and refreshes the views. So once the subscription is disposed (probably by whatever clears the holder when it is recycled or detached), later binds leave a holder that ignores price input.

To fix this I pull the observer out into a private factory method so the same logic can be subscribed more than once. The constructor uses it, and at the top of bind() I check subscription.isDisposed() and, if so, subscribe a fresh observer and add it to disposables. I'd rather do this than resubscribe on every bind. An unconditional resubscribe would pile up live observers on the same subject whenever the old one wasn't disposed, and each price change would then run the colouring logic several times. Checking isDisposed keeps exactly one active observer. The observer reads product when each value arrives, not when it subscribes, so it doesn't matter that product is assigned just after the resubscribe.

There are a few things I still need to check. If the teardown code calls dispose() on the CompositeDisposable instead of clear(), the composite is finished for good. Anything added to it afterwards is disposed immediately, so this fix would do nothing, and the teardown would need to use clear(). I also need to know whether priceSubject is a subject that replays its last value on subscribe. If it does, the new observer fires straight away, before product is reassigned, and compares against the previous product's minimum price. It would also matter if the subject had been completed, since a fresh subscription would then get nothing. The onKeyListener and click listeners are set only in the constructor and are never disposed, so they need no change.

A test should build a holder, bind it, dispose its subscriptions the same way recycling does, and bind it again with a product that has a different minimum price. Then it should push a value below that minimum and check that the field turns green with a saved state of 1. It should then push zero and a value at or above the minimum and check for red with a saved state of 0. A second test should bind twice without disposing and check that a single emission calls applySavedState only once.